The transfer limits screen and the transfer form list call toolbar and list-row helpers that don't exist today. The limits screen cannot make its toolbar the activity's action bar, and the form list cannot read or replace its shown rows. Both screens need these so they compile and behave.

This file already holds small internal extension properties that give other code names over existing members, for example successLiveData mapping to getTransferMethodsLoaded(). The limits screen calls enableToolbar on its Toolbar with the fragment, and the form code reads and assigns items on TransferFormAdapter. Neither name exists yet, so I add both here in the same thin-wrapper style. I add no new logic. enableToolbar delegates to the fragment's existing setupToolbar. The items property reads the adapter's currentList and, on set, calls submitList with the given collection turned into a list, so callers can pass any Collection of ListItem and its iteration order is kept.

I put these in this file rather than on the adapter class because the file already collects such wrappers. One thing to keep in mind is that submitList diffs asynchronously, so reading items right after setting it may still return the old rows. I won't hide that. The limits fragment's other new members live in that class itself. A test should check that setting items and letting the diff finish yields currentList in the same order, and that enableToolbar ends up calling setupToolbar with the same toolbar.